The app's dependency module is declared twice. DispatchLambda's modules (cases 11 and 12) declare the app's stores, repositories and view models. AppModules binds many of the same classes again. The definitions behind DispatchLambda's module do not build their classes themselves: they forward to AppDefinition or RouteDefinition kinds by number. This makes it unclear which declaration wins, makes edits easy to get wrong, and hides what each class is built from. Each class should be bound in exactly one place. DispatchLambda's module definitions should build their classes directly from what the resolving scope holds.

Today DefinitionLambda's invoke builds only some of its kinds directly: CardsViewModel, AlertsViewModel, FaqViewModel, TokenProvider and the like. For kinds 5, 7, 9, 10, 11, 12 and 15 it constructs `new AppDefinition(n, null)` and calls its invoke. Kinds 13 and 14 forward to `new RouteDefinition(0)` and `RouteDefinition(1)`. AppModules separately binds RouteSource, LocalStore, AppMessageRepository, PortfolioLifecycleManager, ReferralRepository, Analytics, AllowedHostsHolder, SessionStore and several ScopeFactory-built classes as root singletons. DispatchLambda's module declares the same classes. So one class has two bindings, and the one that actually takes effect depends on load order. The kind numbers that link the files are the only clue to what builds what.

I want DefinitionLambda to own its constructions. ReferralRepository, AllowedHostsHolder, Analytics, AppMessageRepository, PortfolioLifecycleManager, MainViewModel, SplashViewModel, LoginViewModel and OtpViewModel should each be built inline from the scope. A small private static helper, `get(scope, type)`, wraps `resolve(Reflection2.of(type), null, null)` so the long constructor calls stay readable. I cast the incoming argument to DiScope once at the top rather than casting at each use. That matches how FactoryLambda handles its scope argument. The FaqViewModel case then uses the same helper.

On the other side, AppDefinition drops the kinds that now live here: MainViewModel, RouteSource, LocalStore, AppMessageRepository, PortfolioLifecycleManager, ReferralRepository, OtpViewModel and SessionStore. RouteSource, LocalStore and SessionStore move to FactoryLambda's kinds for case 11. AppModules stops binding everything DispatchLambda's modules declare. It keeps the API service, preferences, session, string resolver, store config, feature flags, version checker, foreground monitor and the like, saved state and the view models those modules do not name, and it loads after them. I would rather delete the duplicates than keep AppDefinition as the one builder and have DefinitionLambda forward to it. Forwarding keeps two files coupled by bare integers, and the next removal from AppDefinition would silently break a kind here. The RouteDefinition kinds 0 and 1 probably have no remaining callers after this, so that class still needs a look.

I have to keep behaviour exactly, including the odd parts. AppMessageRepository and PortfolioLifecycleManager resolve their ApiService argument under PlaceholderMarker.class, as AppDefinition did. I keep that as it is rather than quietly changing which binding they receive. LoginViewModel and OtpViewModel resolve SavedStateHandle, which AppModules still provides as a factory, so those resolutions keep working.

One binding needs care. AppModules registered ReferralRepository with an extra bound type, Suspendable, because the trade's settings source resolves it under that type. Once that entry goes, DispatchLambda's declaration of ReferralRepository has to carry the Suspendable secondary type too, or that lookup fails at runtime. I still need to check that in DispatchLambda. Likewise every class dropped from AppModules, including ContextBinder, PriceRepository, HomeViewModel, BankCardRepository, FileDownloadManager and ContextProvider, must actually be declared in case 11 or 12 with the same singleton or factory kind.

A test should start the container and resolve every class DefinitionLambda and FactoryLambda build. It should assert that singletons resolve to the same instance twice and that view models come back new on each resolve. It should check that Suspendable resolves to the ReferralRepository singleton. It should also confirm that no class ends up bound twice once AppModules loads after DispatchLambda's modules.